The quick-trade mini pankou (`PbQuickTradeMiniPankou`) fills its price and order-book views by passing bare numbers such as 5, 32, 24, 73, 61, 72 and 60 to `PbViewTools.getStringByFieldID`. A reader cannot tell which quote field each number means without looking it up, and a wrong digit would go unnoticed. The same habit shows up in the other head pankou views. I want these lookups to refer to quote fields by readable names. What each view displays must stay exactly the same.

In the non-gray branch, `PbQuickTradeMiniPankou` sets text on seven views. `nowPriceView`, `changeView` and `changePercentView` read fields 5, 32 and 24. `sellPriceView` and `sellVolumeView` read 73 and 61. `buyPriceView` and `buyVolumeView` read 72 and 60. A comment there says each view takes its text and its color from the same field ID. So the number in each `setText` call is paired with the number in the matching `getFieldColor` call further down. None of these numbers says what it means.

I plan to import `PbHQDefine` from the uimanager tools package and use its field names for the text lookups: `FIELD_HQ_NOW`, `FIELD_HQ_ZD_SIGN`, `FIELD_HQ_ZDF_SIGN`, `FIELD_HQ_SELLPRICE`, `FIELD_HQ_SVOLUME1`, `FIELD_HQ_BUYPRICE` and `FIELD_HQ_BVOLUME1`. The alternative is a set of private constants in each panel. That would copy the same table into every pankou class, and `PbQuickTradeMiniPankou` already shares its field set with `PbHqDetailQhxhHeadPanKou` and `PbHqDetailQhxhLanHeadPanKou`. One shared definition keeps them consistent, so the same replacement goes into those panels and `PbHqDetailZhiShuVixHeadPankou` as well.

The main risk is a mismatch. Each constant I use must resolve to exactly the number it replaces. If it does not, a view would show one field's text with another field's color, which breaks the pairing the comment describes. I need to check each name against its value in `PbHQDefine` before relying on it. In this step I am converting the text lookups, plus the `getHeadPankouColorByFieldID` calls in `PbHqDetailQhxhHeadPanKou`. The `getFieldColor` calls in this class, and the `bindViewColor` calls in `PbHqDetailZhiShuVixHeadPankou`, keep their literals for now and are a natural follow-up. A test should feed a known `PbStockRecord` into the mini pankou. It should then check that every view's text and color are the same as before, in both the populated branch and the gray branch.